The conversation list in the Now screen misbehaves around location shares. The expiry progress bar shows the wrong fill because it does not reflect how much of the share's total duration has passed. A message whose body contains "geo:" without real coordinates, such as "Meet me at geo:home", can crash the app when the list loads. Rows should show correct progress and tolerate malformed geo text.

In ThreadsAdapter the progress percent divides the time left by totalTimeUntilSharingExpiration, but that value is currently Date().time minus thread.timestamp, which is time elapsed since the message, not the share's full length. It should be locationSharingExpiration minus timestamp, so a share with 30 of 40.5 minutes left shows about a quarter filled. The hide condition is also wrong. It reads "!= null && == 0L", so a null expiration falls into the else branch and hits the !! dereferences. It should hide when the expiration is null or zero. The progress block should also check that the total is non-null before dividing. Each bind that takes the else branch of the expiration check also starts a new java.util.Timer for the one-minute refresh, so timers pile up. A single Runnable on mHandler, removed and then posted with a delay, keeps at most one refresh pending.

The geo-address lookup runs in a coroutine on Dispatchers.IO. It calls toDouble on the text after "geo:", so "home" throws on a background thread, and a missing comma makes index 1 fail. Using toDoubleOrNull, getOrNull and an early return@launch skips the lookup quietly. Tests should pin the progress value for a known share, and should show that a message body with "geo:home" raises no uncaught exception on any thread.